The share card views, including the learning-circle learning-result view, no longer compile. Their view binding fields don't match the current view IDs in the share layouts, so references like earWheatIcon, tips, name, qrCodeRoot and qrCode fail. The views should bind again to the existing layout IDs so the share posters render with avatar, font, name and QR code as before.

In ShareLearningCircleLearningResultView the code loads the avatar into binding.earWheatIcon, applies the custom typeface to binding.tips, sets the name on binding.name, and puts the generated QR bitmap into binding.qrCode over a white binding.qrCodeRoot. Those names probably don't match the IDs in the layout, which look like ivEarWheat, hostShareTips, tvName, hostShareQRCodeRoot and hostShareQRCode. Generated binding fields follow the IDs, so the code has to use those names. The sibling views ShareLearningCircleView, ShareResourceView and ShareVideoView have the same mismatch and need matching renames in the same pass.

I'd rather rename the Java references than the XML IDs. The layouts may be shared or referenced from elsewhere, and renaming IDs would spread the change further. Behaviour stays identical. The same avatar call, typeface null check, QR URL fallback, 100 dp bitmap size and white background colour remain. A build that compiles all four views is the main check. A quick render test that sets a ShareBean and asserts the name text and a non-null QR drawable would pin down the wiring.